When computing Mwp with a given mw_minute window, the magnitude uses regression coefficients for the wrong window length, so a 2-minute window is scored with another window's constants. A taper fraction small enough to give zero taper samples also yields NaN. Both should give correct results.

The window length is mw_minute*60*srate samples, so mw_minute counts minutes from 1. Yet the final formula indexes MW_COEF with i directly, and the comment says it must be 0 to 5. That means a 2-minute window reads the third row. The existing test locks in this wrong row's slope, distance term and constant, so its expected value has to change to the row for 2 minutes. I shift the lookup to row i-1 instead of padding the table with a dummy first row. That keeps the table one row per minute, and the comment then reads 1 to 6. After the shift, mw_minute 0 falls outside the table. A top value of 6 probably fitted badly before, which still needs a check against the table length.

Separately, iw is pct*wave.length truncated to an int. When it comes out 0, doWeight gets a zero weight length and divides 0/0, filling the wave with NaN. I skip the taper when iw is not positive, so a zero fraction simply means no taper. The updated test should check computeMwp for mw_minute 2 against the 2-minute row within 1e-9. A case with pct 0 would also be worth adding.